The internet banking payment screen stores its 3-second loading-dialog timer in a static field owned by another activity, and never cancels it. If the screen closes early, the timer still fires against a finished activity. The timer should belong to this screen and stop when it goes away.

Right now, after loading the URL into wvContent, the screen creates a CountDownTimer of 3000 ms with a 1000 ms tick and assigns it to TestingActivity.clockTimer. When it finishes, it calls loadingDialog.hideLoadingScreenDialog with PaymentInternetBankingActivity.this. Nothing ever cancels the timer. So if the user backs out within those three seconds, onFinish still runs against a destroyed activity, which can probably cause a window-leak or bad-token crash. Keeping a static reference also holds the activity alive. Sharing the field with TestingActivity means either screen can overwrite the other's timer. Whether TestingActivity still needs its own field there needs a look, but this screen shouldn't touch it.

I'll keep the timer in a private instance field and cancel it in onDestroy before calling super, with a null check in case onCreate didn't get far enough. A test should close the activity before the timer ends and confirm the hide call never runs on the dead activity.